The projector remote screen no longer fits the shared fragment base class or the libraries the project now uses. It still relies on the old Koin view-model import, an old status bar helper, the old binding field name, a top bar call with an unclear name, an older dialog builder entry point, and a tap handler that only records and reports clicks. The light, robot and air-conditioner screens are being brought in line, and the projector screen should match them. It should build cleanly, make the status bar translucent, clear the title, and give vibration and sound on every key tap. Counting and the reward prompt should behave as before.

Today ProjectorFragment overrides a `viewModel` property on MYBaseFragment using the old `org.koin.android.viewmodel` delegate. It writes to `mBinding`, calls `StatusBarHelper.setup(activity)` and `mTopBar?.m("")`, whose meaning is unclear. Its tap handler `onTestRemote` calls `ClickTracker.record()` and `report()`. Then it bumps `clickCount` and passes the new value to `maybeShowAd`. The sibling fragments are moving to a base class that asks for `getViewModel()` and exposes `binding`, to the androidx Koin package, and to QMUI for the status bar. ClickTracker now offers `vibrate()` and `playSound()` in place of the record/report pair. This fragment has to follow them, or it will probably stop compiling.

I keep the Koin delegate in a private `projectorViewModel` and return it from `getViewModel()`, the same shape as LightFragment and RebotFragment. The rest of the code can keep reading `viewModel` through the base class. `QMUIStatusBarHelper.translucent(requireActivity())` replaces the old setup call, `mTopBar?.setTitle("")` replaces the unclear call, and `DialogBuilder.create` replaces `bindDialog` for the reward listener. I rename the handler to `onKeyClick` because it now gives key feedback instead of reporting. That means the layout's click binding on `page` probably needs updating, and I should check it.

The counting stays as it is. Every tap is counted whether or not the switch is on. The count goes up before the ad check, so the first check sees 1, not 0. The reward dialog still depends on the "rec_reward_ad" remote flag. The `powerOn` seeding from `usable` also stays. A test should confirm that successive taps give 1, 2, 3 to `maybeShowAd`, and that the switch state does not change this. It should check that the dialog appears only when the flag is on, and that vibrate and sound fire on every tap.